The challenge screen no longer builds against the current shared UI and domain modules. It still points at the old rating view, the old error view, the old exercise model and the old placeholder loading modifier. It also uses callback and action-singleton conventions that the rest of the project has moved away from. I want the screen to use the current components and types while behaving exactly as it does today. In the error state, back must still navigate back and retry must still refresh. Submit, start, rating, loading and the exercise list must work as before.

Today `ChallengesKt` has three paths. The error branch remembers two callbacks, keyed on `sendAction` through `composerImpl.H`, that send `ChallengeAction.NavigateBack` and `ChallengeAction.Refresh`, and hands them to `BaseErrorViewKt.BaseErrorView` as back first, then refresh. The content path remembers submit, rating and start callbacks the same way, builds an answer map (a new empty map when `answers` is null), and passes `state.exercises`, typed as `List<Exercise>`, into `ExercisesKt.ExercisesList`. The loading path wraps a placeholder modifier from `PlaceholderKt.placeholder` around skeleton cards, and the finished card shows `RatingViewKt.RatingView` when `showRating` is true and `ratingData` is non-null.

All of those dependencies have moved. The rating view is now `RatingInfoKt.RatingInfo` in `app.ui.compose`. The error view is now `EmptyViewKt.EmptyView` in `app.emptystate`, next to the `ErrorInfo` this file already imports. The challenge list holds `TopicChallenge` instead of `Exercise`, and the loading shimmer comes from `ShimmerKt.shimmer`. The callback type the components expect is `zl.a` rather than `Function0`; the name `zl.a` is unclear, but it is what the signatures take now. The action singletons are reached through `instance` rather than `INSTANCE`. The loading lambda is typed as `zl.q_2`, and the modifier value it captures is typed as `f1.f_2` instead of `f1.Modifier`.

The main risk is in the error view. `BaseErrorView` took back before refresh. From what I can tell, `EmptyView` takes refresh in that position and back after it. If I kept the old argument order, the back arrow would refresh and retry would navigate away, and it would still compile, because both are plain callbacks. So I am passing `rememberedRefresh` third and `function0` (the back callback) fourth. I still need to confirm this against the `EmptyView` declaration before relying on it. The trailing `0, 2` flags stay as they are, since the second parameter is still defaulted.

I considered adding a small adapter so the old names keep working. That would leave two vocabularies in the project, while the other screens are being moved straight onto the new imports. So I am updating the call sites directly. The remember-and-`L0` pattern around each callback, keyed only on `sendAction`, stays unchanged. The `ExercisesList` scroll callback is still rebuilt on every call and still launches a `LoadOnStartCoroutine` with the same `scrollState`. I am not touching that behavior here.

Other code has to line up with this. `ExercisesList` has to accept `List<TopicChallenge>`, and the state's `exercises` field has to carry that type. `RatingInfo` has to take the same parameters `RatingView` did: `ratingData`, `fontSizeIncrement` and `ratingActionsData`, with the same flag mask and default bits `9`. `shimmer` has to accept the modifier companion, `true` and the composer, the same way `placeholder` did. I also need to check that `ChallengeAction.Submit`, `Start`, `Refresh` and `NavigateBack` each expose `instance`.

Tests should cover the error state first: back must emit `NavigateBack` and retry must emit `Refresh`, so any swap of the two is caught. Submit and start should emit their matching actions. The rating block should appear only when `showRating` is true and `ratingData` is present. The loading state should still render its shimmering skeleton. A null `answers` value should still reach the list as an empty map.